Several classes cast fields and return values to `DocumentView`, `ImageCache`, `DownloadHistory` or `ConnectionNode` even though those values apparently already have the needed type. The casts clutter the code and hide the real types. Remove them without changing any behaviour, starting with `DownloadHistory`'s scrollbar handling.

In `DownloadHistory`, `scheduleScrollbarHide` reads `super.page` three times through a `(DocumentView)` cast. It checks `url` against the two splash pages and returns early for them. The timer task's `run` reads `needsRepaint` through the same cast. If `page` on `PageComponent` is already declared with a type that has `url` and `needsRepaint`, probably `DocumentView` itself, the cast does nothing and only makes the splash-page condition hard to read. Other classes show the same pattern: `HistoryEntry.owner`, `renderer`, `scroller`, `getPage()` and `getLastDescendant()` are all cast to the type they appear to return already.

I'm dropping the casts rather than adding helper accessors. That keeps the change purely syntactic, so the splash-page early return, the one-second hide logic and the `hideTimer` comparison behave exactly as before. I still need to confirm each field's declared type, so that the compiler resolves the same members without the cast. A compile plus the existing scrollbar tests should show no behavioural difference: splash URLs skip the bars, and other pages hide them only when `needsRepaint` is set.